When some guard posts in a settlement are blocked, guards can fail to respawn even though free posts remain, so the settlement stays under-guarded. Each guard that is due should try every post before giving up, and consecutive guards should still spread out across the posts.

Right now `guardIndex++` runs inside the inner attempt loop, so the counter moves on every attempt, not once per guard. On attempt k, the post index works out to the guard's starting value times 7, plus 8k. That stride of 8 can repeat before it has covered the list. With 10 posts it only ever reaches offsets 0, 8, 6, 4 and 2 from the start, so half the posts are never tried. If those are the free ones, the guard gives up and the count stays short. It also pushes `guardIndex` far ahead, which scatters the starting posts of later guards in a way nobody intended.

The fix is to take `start = guardIndex++ * 7` once per guard and index with `(start + attempt) % posts.size()`. The attempts then walk consecutive posts from the start and reach every post within `posts.size()` tries. The 7-stride spread between guards stays as it is, and the first-try example of posts 0, 7 and 4 still holds. The counter now advances once per guard, spawned or not, and the comment should say so. A test should wall up every second post, empty the settlement of guards, let it refill, and check that the resident guard count reaches its target.